The data-binding implementation classes compare and send variable and property IDs as bare integers. In the submit-order binding these are 17, 2 and 21 for m, address and order, and 0 for "whole object changed". If the generated ID table is ever renumbered, for example after a variable is added or renamed, these literals quietly point at the wrong variable. setVariable then returns false, or notifications go to the wrong ID, with no compile error. I want these bindings to refer to the IDs symbolically, through the project's BR class, so they follow the table automatically and read clearly.

Right now ActivitySubmitOrderBindingImpl decides in setVariable which setter to call by comparing variableId against the literals 17, 2 and 21. The setters setM, setAddress and setOrder each call notifyPropertyChanged with the same literal. The onChange handlers for includeProduct, address, includeAddress and includePayment only set their dirty bit when fieldId equals 0. A comment above setVariable even says the ids must match the ones the setters send. That is a contract kept by hand between two sets of magic numbers and an external ID table.

The root problem is that these numbers are positions in a generated BR class. BR fields are assigned from the set of variable names, so adding one variable can shift every ID after it in the ordering. Nothing at compile time would catch a stale 17. The binding would simply stop accepting its variable or notify observers of the wrong property. Looking the same constants up by name removes that drift.

I'll import com.drake.engine.BR and use BR.m, BR.address, BR.order in setVariable and the setters, and BR._all in place of 0 in the onChange handlers. One option is defining local constants in each Impl class. That would still duplicate the numbers and still drift, so it gains nothing over the shared table. I also keep the existing structure, the if/else chain and the dirty-flag bits 0x1 through 0x20, exactly as it is. The change should only substitute names, not alter behaviour.

One thing I need to check is that the BR I import actually contains m, address, order and _all, and that its values agree with the IDs the rest of the app uses. The sibling bindings import com.drake.engine.BR rather than com.dev.pro.BR, and data binding usually merges module BR ids. Still, it deserves a look that the engine module's BR and the app's are consistent. Otherwise a caller passing com.dev.pro.BR.m would miss. The comments that cite numbers must change too, so they describe the rule rather than the literal.

The same substitution applies across the other binding Impl classes: the cart, share, group-bulletin, order-select, my-group and retrieve-password bindings, which use 13 for info and 7 for click. There are probably further ones, and I'll search for any remaining integer comparisons against variableId or fieldId so none is left half-converted. Mixing literal and symbolic IDs in one class would be worse than either form alone.

A test should pin down behaviour across the table. Calling setVariable with BR.m, BR.address and BR.order must return true and store the value. An unknown id must return false. Each setter must notify exactly the matching BR id. The onChange handlers must mark dirty for BR._all and return false for a specific property id, just as they do now with 0. If a test asserts raw equality between these BR values and the old literals, it will also flag any renumbering early.